The logging device screen overrides its lifecycle callbacks through short, unclear method names (W, h0, k0) and sets a base-fragment flag E by hand. Anyone reading or changing the screen cannot tell which lifecycle events it reacts to. It should use the standard fragment lifecycle methods so its behaviour is clear and easy to maintain.

Right now LoggingDeviceFragment overrides W, h0 and k0, and each one starts by setting E = true and never calls the superclass. From what each body does, W stops the view's updates when the fragment is torn down, h0 hides the logging control title and the start control and makes the menu visible, and k0 shows the start control again. So these read as onDestroy, onResume and onStop. I rename them to those names. In place of the raw flag assignment I call super.onDestroy(), super.onResume() and super.onStop(), which probably does the same bookkeeping. The bodies stay in the same order after the super call. The doc comment that says "after h0 hid it" has to name onResume instead.

The other fragments are getting the same renames, so this one has to match. The existing note stays true: menu is dereferenced without a null check in onResume, so it must be assigned before that runs. A test should check that resume hides the start control and that stop shows it again. It should also check that destroy with a null view does not throw, and that destroy with a non-null view calls stopUpdates.